The progress-check lambdas in the Web frame class refer to literals on Web only by opaque numbered names: Lit119, Lit120, Lit121 and Lit122. Anyone maintaining this code has to go look up each literal to know that one is the progress variable's symbol, one is the comparison bound, and the others are argument-type descriptors for the YAIL primitive calls. I want these references to read meaningfully, for both the code and the doc comments, with no change to what the checks actually do at runtime.

Right now lambda31 and lambda32 both read this.$progress. If the value is a Package, which is how an unbound variable shows up here, they call runtime.signalRuntimeError with an "Unbound Variable" message built from the display representation of Web.Lit119. After that, lambda31 calls runtime.callYailPrimitive with Scheme.numGrt on progress and Web.Lit120, passing Web.Lit121 as the type list and ">" as the name. lambda32 does the same with runtime.yail$Mnequal$Qu, Web.Lit122 and "=". The logic is fine. The problem is readability: a maintainer can't tell from "Lit120" that it is the value progress is tested against. The javadoc comments repeat the opaque names, so they don't help either.

I'll give the literals descriptive names on Web. Lit119 is the progress variable symbol, so it becomes PROGRESS_VAR. Lit120 is the bound, PROGRESS_MAX_VALUE. Lit121 goes with the numeric ">" check, PROGRESS_NUMBER_TYPES. Lit122 goes with the generic "=" check, PROGRESS_ANY_TYPES. The names for the type descriptors are inferred from which primitive each one is passed to, so I still need to check their actual values in Web before I commit to those names. Adding aliases beside the old fields would leave two names for the same thing, so a clean rename is better.

The fields are declared in Web, and other frames or methods in Web probably use these same literals too. Every reference across the project has to be updated together, or the build breaks. Behaviour must stay identical: the same objects, the same primitive names and the same error text. A test should check that lambda31 and lambda32 still return the same results for progress values below, equal to and above the bound. It should also check that an unbound progress still produces the "Unbound Variable" error naming the progress variable.